The search screen's code has readability problems and draws compiler warnings. Some local variables have misleading or meaningless names: a local list in the hot-keyword callback carries a member-style "m" prefix, and a serialized history string is called `json2`. The history save and display paths use safe calls and a `!!` on values that are probably already non-null, so the compiler flags them as unnecessary. I want these cleaned up so the hot-keyword and search-history code is easier to read and compiles without those warnings. Nothing visible to users should change.

When the hot-keyword request succeeds, the callback casts `httpResult.data` into a local named `mListData`. The "m" prefix reads like a member field, but this is a short-lived local holding hot words, so I'm renaming it to `hotWords`. In the history save routine, the Gson output is stored in `json2`, which suggests a second JSON value exists somewhere. There isn't one, so `updatedJson` is a better name. Only the names change. The empty-result rule stays as it is: an empty response leaves the previous tab's keywords in `hotDataList`, and the adapter is still notified either way.

The nullability noise comes from how `bean` and `list` are typed. The save routine reads `bean?.q`, and the reversal routine uses `list?.size`, `list?.run` and `list!![i]`. The compiler reports these safe calls and the `!!` as unnecessary, which probably means both parameters are already declared non-null. I'll confirm the signatures before dropping `?.` and `!!`. If either one turned out to be nullable, the plain calls would fail to compile, so I'd find out immediately rather than end up with a hidden behaviour change. `dataList` is a local non-null `ArrayList`, so `dataList?.size` in the log call is plainly redundant. I'm keeping `list.run` and the try/catch as they are, because restructuring that block isn't part of this tidy-up.

The result activity has the same kind of mess. The click listeners declare a local Intent named `it`, which reads like the implicit lambda name even though these lambdas declare their parameters, and the network callback casts its model into another `it`. I'll rename these to `intent` and `result`. I'll also drop the redundant `this@TelroZoSearchResultActivity.` qualifier on `currentFocus` and the `this.` on `horizontalAdapter`. `requireNonNull(currentFocus)` keeps throwing when nothing has focus; I'm not changing that here.

Since this is meant to change no behaviour, tests should pin down the current behaviour. An empty hot-word response should leave the existing grid contents in place. Saving a keyword that already exists by exact text should not add a second entry. An empty keyword should never be stored. Stored history [a, b, c] should display as [c, b, a], with only `q` copied into the displayed beans. The JSON written under "historySearchData" should be the same as it is today.